The custom tabs service binding uses opaque names: the binder base is `a`, the proxy is `a_2`, and the calls are `S5` and `T1`. Callers and tests can't tell what they do. The binder class, the proxy and the two operations should carry names that say what they are, without changing behavior.

Right now `ICustomTabsService` nests an abstract binder class `a` with a proxy `a_2` that wraps an `IBinder`. The proxy sends two calls, `S5(long)` and `T1(ICustomTabsCallback)`, and reads a boolean reply. The tests show what they are: `S5` passes its flags and goes out with transaction code 2, so it is the warm-up. `T1` passes the callback with code 3, so it opens a new session. I'll rename them to `Stub`, `Proxy`, `warmup` and `newSession`, the usual AIDL names, so readers see them at once. It's a pure rename. Parcel handling, transaction codes and the field `e` stay as they are.

The interface declarations must change with the proxy overrides. Any `Stub` subclass that implements the old method names needs the same rename. Other callers of `a.a_2` in the project probably exist and still need a look. The existing tests should just move to the new names and keep asserting the same things. That means codes 2 and 3, the flags and callback passed through, an int reply read as a boolean, and a `SecurityException` in the reply rethrown with its message.